Refreshing a profile from a background thread crashes, because the repository publishes its loading, error and success states in a way that only works on the main thread. The repository's status LiveData should be updated safely whatever thread the fetch runs on, so observers still see the same states and the app stops crashing.

The fetch method checks network availability, optionally emits a loading state, calls `authenticate(token)` on the `MultiRoleHandler`, and then emits `FetchSuccess(profile)`, followed by a Room transaction to store the profile, or the `ErrorResult`. Each emission uses `setValue` on the `MutableLiveData`. `setValue` asserts it runs on the main thread. The method does a blocking network call and a database write, so it is probably called from a worker thread, and those `setValue` calls then throw. Moving the whole method to the main thread is not an option because of the network and database work. Wrapping each call in a main-thread handler would add noise. Switching to `postValue` is the direct fix.

One thing to watch is that `postValue` coalesces. If `FetchLoading` and a fast result are posted before the main thread runs, observers may only see the final state. That seems acceptable for a status holder, but callers that depend on seeing loading should be checked. The caller threading in the other files needs a look. A test should call the method off the main thread with an instant-executor rule or a looper, then assert it does not crash and that the success or error value arrives.